The Support Us dialog has three options that open the Play Store subscriptions page for the stored "us_sku". They fill the package parameter of that address from a constant that is separate from the one the app now uses for its expected package name. The package in this link should come from that same value, so that it always names the package the rest of the app expects and cannot drift away from it.

Right now `SupportUsClickListener` builds the same address in three branches: the first one at the top of the switch, case 5 and case 8. Each reads the "us_sku" preference through `SyncManager.getInstance().getStringPref("us_sku", "")`, appends `PreloadDefaults.packageName` as the package parameter, and starts an `ACTION_VIEW` intent. Elsewhere, `AppUtils.isAppGenuine` now treats `PreloadDefaults.keyPrefixE` as the expected package name and compares it with `context.getPackageName()`. So the app has two sources for one fact. I want the subscription link to use `keyPrefixE` as well. One option is to pass `activity.getPackageName()`, but that is the runtime value, and I want the value the code declares it expects. I will also leave the three branches as separate copies rather than pulling them into a shared helper, so this change only touches the package source.

The sku handling and the try/return structure stay as they are. As the existing comment says, an empty "us_sku" still produces an address with an empty sku parameter. If `keyPrefixE` were empty, the package parameter would probably be empty in the same way. That case is not guarded here, and `isAppGenuine` already returns false for an empty value. I still need to check whether `packageName` is referenced anywhere else, or is being dropped from `PreloadDefaults`. A test should confirm that all three branches build an identical address whose package parameter equals `keyPrefixE` and whose sku comes from the preference, including the empty-sku case.